The profile job tests cover opening the closet and editing collections. They do not cover a seller reordering her own items. With the "user_item_positions" feature on, Alice should be able to open item management from her closet and drag one item to the front. She then saves. After that, both the stored closet order and her closet as it reappears should list the items in the new order. Drag-and-drop reordering is easy to break without anyone noticing, because it depends on touch handling, the save call and how the closet sorts its items. A test should pin this down from start to finish.

The test class already logs in, opens Alice's profile, and scrolls the closet RecyclerView until a control appears. It then clicks through screens and checks texts() against backend state. The collections test ends by going back to UserFragment and polling for a title. There is no test yet that uses the item management screen, and no test yet that dispatches raw touch gestures.

Drag reordering in a RecyclerView is probably driven by an ItemTouchHelper that starts on long press. So performClick or a simple scroll won't trigger it. I need a small helper that builds real MotionEvents. It sends ACTION_DOWN at the centre of the source child and holds past ViewConfiguration.getLongPressTimeout() by idling the shadowed main looper. Next it sends a series of ACTION_MOVE events that step from the source towards the target. The last step goes slightly past the target, so the helper's swap threshold is crossed. Then it sends ACTION_UP and idles long enough for the drop animation and any adapter update to settle. All events share a single downTime. Each move waits about 20 ms, so the helper sees movement happening over time rather than a jump. I'd rather dispatch to the list itself than call the adapter or touch helper directly. That way the test exercises the same path a finger does, including the long-press detection.

The scenario starts by enabling "user_item_positions" in backend.state.features. Then it logs in, opens "alice", and scrolls the closet until closet_manage_items_btn appears. Clicking it should land on ItemManagementFragment. I wait for item_management_list to hold at least three children, since positions 0 and 1 must exist and a third confirms that the tail keeps its place. The seeded order is newest first: boots, top, dress. Dragging child 1 onto child 0 should put the top first. Its price, $12.50, is the easiest visible check, so I assert that the first "$" text in the list is that price.

After clicking the save string, the backend should record the order. I wait until user("alice").closetOrder is not empty, then map the first three ids through backend.state.items to titles. Those titles must be White linen top, Beige ankle boots, Red summer dress, in that order. This shows that the full order was sent, not just the moved item.

Last, the app should return to UserFragment, and the closet should use the saved order. I keep scrolling and polling until the first three prices read $12.50, $45.00, $24.00. The likely pitfall is the stepped move: with too few steps or no overshoot, the swap may never happen. The other risk is the long-press wait, which has to be longer than the timeout. I still need to check that the test base has helpers like texts(list) and user(...) with closetOrder, or add them.